Inside a repeat, a field that spells out the repeated data by its full path does not give the current item. For example, within rs_order, order.id, or order.line.product inside a nested line repeat, resolves as if no repeat were there, instead of to the order and line being written. Both the short form (id, product) and the spelled-out form (order.id, line.product, order.line.product) should give the current item, and an explicit index such as order[1].id should still pick that element. Also, dump_ of a data name like dump_customer should print the data value; today it only works for variables such as dump_$sum.

Today each repeat item gets a Scope. If the item is a DataProvider, the scope drops the repeat's name and keeps only the data. If it is a plain value, the scope keeps the name, so the first term of a lookup can stand for the value itself. When a lookup starts, scope.find walks outward to the level that holds the first term. From there each term is resolved against the data, and a term without a range falls back to some index, probably 0. So inside rs_order, "id" works because the current order map holds it. But "order.id" finds the root level, which holds "order", and then takes an element of the list without knowing that a repeat is going through it. The repeat's item never takes part in a spelled-out path.

The missing fact is which container a repeat iterates and under which name. I will give Scope a third piece of data, the DataProvider the items come from, next to the name. Every item scope then keeps the repeat's name, not only plain values. With that, resolving a term with no range can ask the scope chain for the innermost level whose container is the current data and whose name is the term. If there is one, its item is the current value.

Keeping the name on DataProvider items changes two places that now read name != null as meaning "a plain value". These are holds() and the count of leading terms to skip after find. Both should treat the name as the item itself only when the data is not a DataProvider. Otherwise a map item would match only its repeat name and stop exposing its own fields. The root and data-path scopes pass no name and no container, so they behave as before.

I match the container by identity, not equals. Two different lists with equal content must not be confused. The cost is that this only works if getValue hands back the same object for the same element on each call. I still need to confirm that for the providers in use, because wrappers made fresh on each call would make the match fail without any error. A term with an explicit range skips the repeat check, so order[1].id and order.line[0].product still choose by index. The count shortcut stays ahead of the new check. The nested form rs_order.line needs the order item to be the same object the outer scope holds, which the shared lookup should give.

For dump_, valueOf now sends every dump field to the population variables, so dump_customer gets nothing. I will keep that route only when the field has a variable name. The other dump fields then fall through to the normal data lookup.

The test should cover nested order and line data: id and order.id both printing the current order, product, line.product, order.line.product and an expression on line.qty inside the inner repeat, and the rs_order.line form. Outside the repeats it should check a variable assignment, dump_customer, dump_$sum, order[1].id and order.line[0].product. I will also change the table-row test to use rows.a, so the spelled-out form is covered in row repeats too.